The superlatives detail presenter refers to its Kotlin null-check helpers and its RxJava 2 types through short, unclear names (j, i_2, n, f_2, a_2, g). It also calls the operators by bare letters such as a(...). This does not line up with the real library APIs the rest of the UI layer is moving to, so the presenter is hard to read and hard to build against. I want it written with the real library names and no change in behaviour: load the first summoner, fetch the superlative details for the chosen filter, and show the result, the empty state or the error.

Today loadSuperlatives takes the first element of summonerInteractor.observeSummoner(). It flat-maps that into superlativeRepository.getDetails with the summoner's lolsumoId, region, the superlativeId and the filter. It then applies singleObserveOn() and a UiMaybeErrorHandler, and subscribes three callbacks. On success it shows the superlative if the view is present. On error it goes through handleError, which ends in displayEmptyDetailText. On completion with no item it also shows the empty text. The constructor and the method guard their arguments with j.b, and the success path asserts the emitted value with j.a. Every library reference goes through a name whose meaning I can't read off the code: i_2 for the inner return type, n for the transformer cast, f_2 for consumers, a_2 for the completion action with a method a(), and g for the mapping function. The class also carries an @l annotation holding an encoded table, which I leave unread.

The neighbouring presenters are switching to kotlin.jvm.internal.Intrinsics, kotlin.Metadata and the io.reactivex packages. This one has to match them or it stops fitting with the shared base classes and handlers. The fix is a straight rename to the real API. j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes Intrinsics.checkExpressionValueIsNotNull. The RxJava calls become firstElement().flatMap(Function), compose(...) twice, and subscribe(Consumer, Consumer, Action), with the action's method as run(). loadDetails returns Maybe, and UiMaybeErrorHandler is cast to MaybeTransformer. I drop the @l annotation and its import instead of carrying the encoded table forward. Nothing in this class reads it.

One call I don't rename one-for-one. The chain after firstElement().flatMap is a Maybe, yet it currently composes singleObserveOn(). I switch it to maybeObserveOn(), which fits the stream type and sits next to the Maybe error transformer. I still need to check that BaseTypedPresenter offers maybeObserveOn with the same scheduler as the single variant. If it doesn't, I have to add it there. Otherwise the type-correct call won't compile or will hop to a different thread. The other option is to keep singleObserveOn behind a cast. That would only paper over the type mismatch, so I prefer the honest transformer.

The casts to the raw Function, Consumer and MaybeTransformer types stay as they are. So do the anonymous classes with Object parameters that delegate to loadDetails, showSuperlative and handleError. Rewriting them with generics or lambdas would be a larger edit than the rename calls for. The null-view checks stay around every view call. The order of the success, error and completion callbacks must not change, because the Action in third position is what turns an empty Maybe into the empty-detail text. The android.util.Log import stays untouched.

Other files need the same treatment and mostly have it in progress: the survey and summoner-add presenters, the chart helper, and the superlatives activity's CompositeDisposable. Any remaining caller of singleObserveOn on a Maybe elsewhere probably deserves the same look.

A test should pin down four outcomes. A repository Maybe that emits a Superlative reaches view.showSuperlative. An empty Maybe calls displayEmptyDetailText exactly once. An error is routed through UiMaybeErrorHandler and still ends in the empty text. Only the first summoner emission triggers getDetails, with that summoner's lolsumoId and region. It should also check that a null filter is rejected by the parameter check, and that delivery happens on the presenter's observe scheduler.